Robolectric gives the app no Android id, and anonymous orders in the ekstra flavor need one. Today the ekstra jobs test and the app launcher each write the same hard-coded id into the secure settings themselves, right after preparing the device. Any other test or launch that goes through the ekstra anonymous flow without copying those lines has no id. The shared device preparation should supply a phone's id for everyone, and tests that check the registered id should read it from that same shared place.

EkstraJobsTest keeps its own DEVICE constant and, in its @Before, calls AppHost.prepareDevice() and then writes DEVICE into Settings.Secure.ANDROID_ID. The anonymous-registration test expects the "AddAnonymousAppUserLocallyForEkstra imei" request to carry that value. AppLauncher writes the same literal id inline after its own prepareDevice() call. The duplication exists only because prepareDevice() sets permissions, GPS and location but leaves the id out, so every caller must remember to add it.

I'll move the id into AppHost as a public DEVICE constant, with a short note on why it is there. prepareDevice() will write it to ANDROID_ID on the application's content resolver, next to the provider and location setup it already does. EkstraJobsTest then drops its constant and its putString call, and the registration test compares against AppHost.DEVICE, so the expected imei and the id actually installed can't drift apart. AppLauncher loses its inline copy as well. A per-test helper would still leave callers to opt in, and the aim is that nobody has to. Every test that calls prepareDevice() now gets this id. That probably does no harm to flows that never read it, but it is worth checking.

While editing, I'll reword the javadoc on bookNowAndConfirm. It moves the map centre to the given latitude with a longitude nudged by a growing counter, so each call is a new place and its address is looked up again. It is not "next to the phone." The test should still confirm that the signed-out device registers with exactly AppHost.DEVICE, that ekstra id 1 is stored, and that the order goes through anonymously.